AlwaysFullChannel does not compile against kotlinx.coroutines' AbstractChannel. Its four overrides use the unclear names P, Q, t and u, which match no members of that class, and the base class is internal to the library. The channel needs to build again and keep reporting its buffer as always empty and always full.

AlwaysFullChannel extends AbstractChannel and overrides four functions, P, Q, t and u, each returning true. The intent is probably an empty and full buffer, so every send goes straight to a waiting receiver or suspends, and nothing is stored. AbstractChannel's buffer hooks are the read-only properties isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, so those odd names match nothing. AbstractChannel is also internal to kotlinx.coroutines, so even correct overrides would fail visibility checks. I will turn each override into a final property getter that returns true and keep the open class. I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, the same way the neighbouring channel and segment files deal with library internals.

The suppression depends on the library's internal API. If that API changes, the build could break, so the coroutines version needs to stay fixed. A test should check three things. First, trySend or offer fails when no receiver is waiting. Second, a send completes when it meets a receiver. Third, onUndeliveredElement is called for an element that is dropped.